The public methods on ParkingUiHelper have names that no longer match what they do. One is called as if it only shows the cross-area fee, but it sets the parking panel's details. Another is triggered by map status changes but named as a plain refresh. Callers are misled. Give them names that say what they do.

Right now showSpanningAreaFee(detailsInfo, areaFence) stores detailsInfo in a field, for later use by the icon click. It also reads getSpanningAreaFee straight away. So it does more than show a fee: it refreshes the panel's state for the current parking details. I'm renaming it updateParkingPanel. refreshMap is really the handler callers use when the map status changes, and it calls mapHelper.refreshFenceStyle. onMapStatusChanged states that trigger better. The bodies stay the same. That includes the existing behaviour that detailsInfo must be non-null and that mapHelper is used directly, not through getMapHelper. I'm not fixing those here.

Because both methods are public, every caller in other classes has to move to the new names. I still need to search the project, including any reflection or listener wiring, so nothing keeps calling the old names. A quick compile plus the existing tests that exercise these paths should be enough. Behaviour is unchanged.